Tidy up the boss bar guard injections in BossBarHudConsumerMixin. The two HEAD guards assign the map lookup to a local that is only null-checked, which is needless noise. The guards should read more directly without changing behaviour. The same cleanup applies to similar spots in the elytra and firework mixins.

Both delora$guardMissingBossBarStyle and delora$guardMissingBossBarProperties look up the UUID in getBossBarMap() and store the result in a class_345 local named bossBar. They read it once, in a null check that cancels the callback. The local adds nothing. It is never passed on or used again. Putting the lookup inside the condition keeps the exact semantics: a missing entry, or an entry mapped to null, still leads to ci.cancel(). I keep the get() == null form rather than switching to containsKey, because containsKey would treat a key mapped to null as present and change behaviour.

This is a pure readability change. The injection targets, signatures and cancellable flags stay as they are. If the class_345 import is left unused afterwards, it probably needs removing. The related mixins get the same treatment: the ternary `Speed.isActive() ? true : ...` in the elytra redirect becomes a plain `||`, and the firework direction vector is normalized inline. No new test is needed. Any existing check that a packet for an unknown UUID is cancelled should still pass.